The JSON adapters take their reader as an opaque type, sometimes `sc9` and sometimes `me9`, and call its field-matching method `J0`. That makes the parsing code hard to read and review. Adapters should use a readable reader type and a descriptive name-selection call, and their behaviour should not change.

`ScoreEventAdapter2.read` takes an `sc9` reader and drives its field loop with `reader.J0(FIELD_NAMES)`. Each returned index maps to a branch, 0 for id and so on through 10 for team. Other adapters follow the same pattern, some with `me9` and `CustomScalarAdapters` in place of `sc9` and `j94`. The method's role, matching the next JSON name against a list and returning its index, is only clear from the comments. I'm switching the parameter to `JsonReader2` and the call to `selectName`, which says what it does.

This is purely a rename. The index semantics and the FIELD_NAMES ordering stay exactly as they are, so the branch-order comment still holds, though it still refers to J0 and I should update that wording. Every adapter that calls J0, and the reader type's declaration itself, have to move together or the build breaks. Other call sites still need a sweep. Existing parsing tests should pass unchanged. At most, one test that decodes a sample score event confirms the fields still land correctly.